Config fields typed OptionalInt, OptionalLong or OptionalDouble are resolved by a separate hand-written path. It parses the raw text directly, does not expand expressions in defaults, and can fail on values the usual converters accept. They should resolve like every other type, and be empty when unset.

Today the value lookup has a separate branch for primitive optionals. It reads the key as a String and returns an empty optional when the key is absent and the default is NO_DEFAULT. Otherwise it runs Integer.parseInt, Long.parseLong or Double.parseDouble on the text or the raw default. That skips the converter machinery entirely. A default like ${...} is never expanded, and an empty value throws a NumberFormatException instead of yielding empty. I'd rather let converter() return Converters.newOptionalIntConverter, newOptionalLongConverter and newOptionalDoubleConverter, each wrapping the registered Integer, Long or Double converter. Then these types take the common path: getOptionalValue, then the expression-evaluated default. With no default, I'd return converter.convert("") for all optional kinds, Optional included, which should probably give empty.

The same block also carries the Optional-of-@ConfigGroup presence check. I'm folding everything into the general path, so I still need to check whether any group field depends on that behaviour. The test should pin an unset OptionalInt, HttpConfiguration_2.ioThreads, to OptionalInt.empty().